The all-zero session identifier, "00000000-0000-0000-0000-000000000000", is typed out again in every sign-in path of the user class: register, the login variants, and the passwordless and other login flows. A single mistyped digit in any one copy would silently let the placeholder overwrite a real stored session, and nothing would flag it. The SDK is already moving its repeated string keys and magic values into shared definitions. The session placeholder should get the same treatment: one shared definition, used by every flow. How each flow decides whether to store the session must not change.

Every success branch in this class that handles a register or login response guards the session write with a comparison against the literal string "00000000-0000-0000-0000-000000000000". The guards are not all the same. Register and the other flow that says it follows the register rule check both that the session is non-empty and that it is not all zeros before calling SettingsStore.setUserSession. The login-style flows check only the all-zero comparison. Around these guards, the user id is handled differently too. In most flows it is always overwritten. In the last two, only a positive id from getMonoUserId replaces the stored one.

The trouble is that the same thirty-six-character literal appears in seven places. Nothing ties the copies together, so a typo in one would change that flow's behaviour without any compile error. The other files in this effort are doing the same cleanup: intent actions, intent extra keys, metadata keys, push type numbers and request tags are all moving onto PushConstants, PushModel and ApiEndpoints. Putting this placeholder on PushConstants next to those keeps the placeholder values in one place.

I considered folding the guard into a helper such as a "real session" check. I decided against it for now. The guards deliberately differ between register-style and login-style flows, and one helper would either merge them, which changes behaviour, or need two variants. Building the value from a zero UUID at runtime would also work, but it hides a plain string comparison behind an object for no gain. A named string constant is the smallest step. It leaves every condition exactly as it is, and only the right-hand side of each equals call changes.

The new constant has to hold exactly the same string, all lowercase zeros in the 8-4-4-4-12 layout, or stored sessions would start being overwritten by the placeholder. This class also needs PushConstants imported. I still need to check whether it already imports it; several of the other changed files gain that import, while PopupActivity already imports it. The isEmpty guard on the register paths and the positive-id rule on the last two flows stay untouched. So does the point that the user id is written whether or not the session was accepted.

A test should pin, for each flow, three cases. First, a response carrying the all-zero session leaves the previously stored session in SettingsStore. Second, a response with a real session replaces it. Third, the user id is still written according to that flow's own rule: always in most flows, only when positive in the last two. For the register-style flows, an empty session should also leave the stored one in place. A simple check that the constant equals the exact all-zero string guards against drift later.